Shared code that picks header styling asks the build configuration whether the current flavour uses the dark theme header (light text on a dark background). This build has no way to answer those questions, so the shared code cannot be compiled or run against it. The build should report that it is not any of the dark-header flavours, so it keeps the default header appearance.

AppConfig is a final class of static helpers. Its tail currently ends with a low-RAM check that asks the ActivityManager from Analytics.appContext whether the device is a low-RAM one. It has no notion of which flavours use the dark header. Other code probably calls a numbered set of flavour checks, isDarkVariant1 through isDarkVariant19, to decide on light header text, and this configuration has to supply them. I add nineteen static methods that each return false, with one comment saying these are the dark-header flavours and this build is none of them.

A single method that takes a variant number would be neater, but the callers probably depend on the separate names, so I match them rather than reshape that call site. The constant false values also mean nothing here touches the context or system services the way the low-RAM check does. I still need to check that the set of names and the count of nineteen match exactly what the callers use, since any gap is a compile error. A test should confirm that every one of these checks returns false, so the header keeps its default styling in this build.